When a media source is built from a raw resource, the RawResourceDataSource is opened only so its URI can be read, and it is never closed. That leaves an open file descriptor or stream behind for every raw-resource source, including the looping one used by createPlayerForRawRes. Each data source opened this way should be released once its URI has been read.

Right now both raw-resource builders follow the same pattern. They open a RawResourceDataSource, hand rawResourceDataSource.getUri() straight into createMediaSource, and drop the data source. The only catch is for RawResourceDataSourceException. The opened resource is never closed, so the underlying asset descriptor probably stays open until garbage collection, if it ever gets collected. The extractor media source does its own reading through the data source factory, so this open instance exists only to produce the URI.

The fix is to read the URI into a local, close the data source, and then build the source from that local. The order matters: getUri may return null after close, so it has to be read first. close can throw RawResourceDataSourceException, which the existing catch already handles. The looping variant needs the same treatment, and it keeps wrapping the source in LoopingMediaSource. I'd also check that Uri is imported.

A test should confirm that the built source still plays the raw resource, both the plain and the looping version. It should also confirm that the data source is closed after the source is built, for example that no descriptor leaks when the builders are called repeatedly.